The view-id table in MainBindingImpl uses hard-coded numeric resource ids. These are silently wrong as soon as the generated R class renumbers ids, for example after a layout changes. The mapping should follow the app's current resource ids, so the toolbar, container, content and bottom navigation views are always found.

Right now the static block fills sViewsWithIds with literal integers such as 2131296926, mapping each to binding slots 1 through 4. Those numbers are aapt-assigned and only hold for one build of the resources. Adding or renaming any id can shift them, and then the lookup hands the wrong view, or none, to a slot without any compile error. The same pattern exists in the other binding impls (ButtonBarBindingImpl, CardItemBindingImpl, ListFragmentBindingImpl and so on), so I'm fixing them together.

The fix is to import com.quataro.face.R and put R.id.toolbar, R.id.container, R.id.content and R.id.bottom_nav in their current slots, keeping the indices unchanged. The slot order must still match what the constructor casts each binding to. A rename of an id then fails at compile time instead of at runtime. A test should inflate the main layout and check that each field resolves to the view carrying the matching id.